Logging in the cast-source notification helpers goes through `EasyLog` methods with one-letter names such as `m`, `h`, `c` and `a`. Nobody reading `cancelNotification` or `showDisconnectedNotification` can tell which log level a message uses without opening the logger. The same confusion exists elsewhere, where parallel `…Values` variants sit beside the plain ones. I want every call site here to use the level-named logging calls (warn, info, debug), so the intended severity is obvious at the call. The messages, tags and control flow of these methods must not change.

In `CastSourceUtils`, each notification helper logs through a one-letter `EasyLog` method. The early return in `cancelNotification` when the device is connected uses `m`. The stop-foreground message uses `h`. `updateNotification` uses `c` and passes a tag, a string and the sound device as extra arguments. `refreshNotification` uses `a`. `showNotification` uses `h`. `showDisconnectedNotification` uses `m` for the null-context message and the empty-device-info message, and `h` for its entry message. The code behaves correctly. The problem is that the level of each message is hidden behind a letter, which makes it hard to reason about what appears in production logs.

I am replacing each letter with the level it stands for: `m` becomes warn, `h` and `c` become info, and `a` becomes debug. In the other classes, `d` also maps to debug. This mapping is my reading of the letters. Before I commit, I still need to confirm each one against the logger so that no message moves to a different level. `c` and `h` both map to info, which suggests they differed only in argument shape. The `updateNotification` call keeps its extra arguments, so info must accept a variable argument list, as the `debugValues`-to-`debug` rewrites in other files also assume. I am not introducing per-class wrappers or a local alias. Doing that would only recreate the indirection I am removing.

The edit is purely mechanical and must stay that way. Tags, message text, argument order and every branch stay exactly as they are. That includes the return in `cancelNotification` and the empty-info check in `showDisconnectedNotification`. The rename has to be applied across the project, not just in this file. `ScreenCaptureManager` uses the same letters, while `VideoDecoder`, `CastSettingsObserver` and `ThumbnailDownloadListener` use the `…Values` forms. Any leftover single-letter call will either fail to compile or silently log at the wrong level, depending on whether the old methods remain in the logger. I need to search for all of them.

The first check is a clean build after the sweep. Beyond that, a useful test would capture output from `cancelNotification` with the connected status and confirm that the "device connected" line is emitted at warn. It would also confirm that `refreshNotification` logs at debug and that `updateNotification` still includes the sound device in the info line. Together these pin down both the level mapping and the argument handling.